Our view binding classes pass raw integer literals to the inflater and to the view lookup, such as 2131560062 for the layout and 2131363894 for the text view. These numbers say nothing about which resource they mean, and they break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so the code stays readable and correct across builds.

Right now inflate receives 2131560062, and bind looks up the TextView by setting id to 2131363894 before calling ViewBindings.findChildViewById. Both values are fixed at one point in time. If the resource table is regenerated, the binding could inflate the wrong layout. The lookup could also fail and report a missing view even when the layout is fine. The fix is to use the generated constants in com.ralteza.watermelonfreemusic.R, which means importing that class. The layout becomes its long R.layout name and the lookup uses R.id.tv_text_esuoty. I keep the labeled missingId block and the rest of bind as they are. The id variable still carries the value that gets reported when the view is missing, so the error path keeps naming the failing view.

The same literal-to-R replacement applies to the inflate calls in the other binding classes, each with its own R.layout name. Those files probably need the same import too, which I still need to check. A test should inflate this binding and confirm that tvTextEsuoty is found and non-null. It should also check that attachToParent with a parent adds the root to that parent exactly once.